The Growbiz test backend has nothing for price drops. The price-drop screen cannot load "all price drops" or "your price drops", and a retailer cannot settle a claim, so the screen cannot be exercised in tests. The backend should list price drops within the screen's date range, grouped by month with the newest first and then by brand. It should list separately the drops the retailer can claim: those whose model they had in sell-in stock on or before the drop date. Each claimable drop should show its IMEIs with their claim state and pending and settled totals. Each IMEI should be claimable once per drop.

Today the routes registered in `register` start at `getGrowbizSummary`, and the only price-related helpers add up month values. Nothing answers `getStocksHistory`, `getPriceDrops` or `claimPriceDrops`. The price-drop activity therefore has nothing to call against the local server. The store already holds "stocks" rows with `productId`, `criteriaType` and `sellInDate`, and a `stock(server, "SELL_IN", null)` helper that filters them. I can build on both.

The screen sends an odd request. Its date range comes in as `catalogueId` for the start and `brandName` for the end. I'll accept that as it is and leave a comment, because changing the app's query names is a separate matter. Both list endpoints need the same grouping, so I'll write one static `drops(server, from, to, products, eligible)` instead of three nearly identical loops. It keeps drops whose `priceDropDate` lies between `day(from)` and `day(to)`, with both ends included. It groups them in a reverse-ordered TreeMap keyed by the `yyyy-MM` prefix, so the newest month comes first, and inside each month in a LinkedHashMap keyed by `brandId`. With `products` false, as for `getStocksHistory`, the brands carry empty product lists. `getPriceDrops` returns the full list under "allPriceDrops" and adds "retailerPriceDrops" from the eligible pass.

Eligibility is per drop. I match the drop's `productId` against every SELL_IN IMEI whose `sellInDate` is on or before the drop date. A SELL_OUT unit is ignored, and so is one bought after the drop. The claim key is `priceDropId:imei`. I report it back as `skPDClaimHistoryId`, because that is presumably what the app sends when it claims, and I mark `priceDropClaimed` as 0 or 1. The pending and settled sums add up the drop value for each unclaimed or claimed IMEI. Values are sent as whole-number strings, probably to match what the screen parses. In the eligible pass, a drop with no matching IMEIs is skipped before its month and brand entries are created, so it adds no empty groups. Scanning stock for every drop is quadratic, but the store in a test is tiny.

Claiming checks its input on the server instead of trusting the key. The handler splits the id on ":". It rejects the claim with a 400 error naming the id in any of these cases: the drop is missing, the key has no IMEI part, the stock row is missing, the products differ, the sell-in date is after the drop date, or a claim already exists under that key. Otherwise it stores the claim body in "claims" and replies with "N claimed". The handler takes a list, so several claims can go in one call. If one fails partway, the earlier ones in the batch are already stored. I accept that for a test backend, but a batch test would show it.

Every route starts with `unsigned(r)`, like the existing ones. Claims live in a new "claims" collection. The price-drop activity still needs a check that it reads these field names (`brands`, `products`, `imeis`, `pendingClaimAmt`) and the month key as I emit them.

The test should seed two drops dated today for one brand. It should also seed two SELL_IN IMEIs of the first product and one SELL_OUT IMEI, all ten days earlier. It should then assert "Your price drops (1)" and "All price drops (2)". It should check that the first drop shows pending 1000 and exactly two IMEIs, and that tapping settle on the first IMEI changes its state. A second claim for that IMEI should be refused.